The request classes that extend NetworkRequest still call get2 for their GET endpoints. Examples are the fine-talk video lists, camera, payment, VIP, goods and schedule requests. Every such call should go through the shared get method, so that all GET requests follow one code path and the extra variant can be dropped.

Today each FineTalkRequest loader calls get2 and passes the endpoint from ApiUrls, the caller's RequestParams unchanged, and a bean class. The three loaders are loadStudentSelectVideos, loadSelectionCourseNames and loadTeacherWellChosenVideos. The same get2 pattern repeats across many NetworkRequest subclasses, including CameraRequest, VipRequest, PayRequest and PayOrderApi. Keeping two GET entry points means two places to change request handling. I am switching every call site to get. I am not adding a wrapper or an alias, because the argument list (URL, params, bean class) stays the same and only the method name differs.

Before doing this I still need to check what get2 does differently from get in NetworkRequest. It may differ in headers, parameter encoding or response parsing. If it does, these endpoints could behave differently after the switch. The change is mechanical, so I also need to search the whole project for any remaining get2 callers, including in files I'm not editing here. Only then should get2 be removed or marked deprecated. A test should confirm that each of these loaders, for example loadTeacherWellChosenVideos, still hits the same ApiUrls endpoint with the same params and parses the reply into the expected bean.